The download screens each wire their title-bar back button through a different per-screen listener class. The back button should behave everywhere exactly as the system back key does on that screen, so the screens act alike and there is less near-duplicate code to maintain.

Today DownloadingActivity passes a TitleBackListener built from the activity to titleView.setBackListener. AliyunPlayerDownloadListActivity and DownloadMainActivity do the same job with their own AliyunTitleBackListener and MainTitleBackListener. I have not confirmed what each of these does on a tap. Some probably call finish() directly, which would skip any back handling an activity overrides, and that is how the title button and the system key can drift apart. I will replace them all with one shared ActivityBackListener that calls activity.onBackPressed(), so the title button goes through whatever back handling the screen already has.

In this file I only switch the import and the constructor. I keep setBackListener, because this title view's setter has a different name from the setOnBackListener used on the other screens. Once nothing else references TitleBackListener it can be deleted, but that still needs a check. A test should confirm that tapping the title back button on DownloadingActivity ends up in onBackPressed and leaves the screen the same way the system back key does.